The admin doubts screen starts network requests for the doubts list and for filtered doubts, but nothing ever cancels them. When the screen closes, those requests keep running and can still deliver results into the view model afterwards. That wastes work and risks leaks. Pending doubt requests should be cancelled when the admin doubts screen is torn down.

Right now AdminDoubtsViewModel builds a DisposableSingleObserver for each request. One is doubtsListObserver for the full list and one is doubtsFilteredObserver for the filtered fetch. Each runs on Schedulers.io(), observes on the main thread, and subscribes the observer. Nothing holds those observers in a way that lets them be disposed together, and they are stored in lateinit fields. So each new call replaces the reference, and earlier subscriptions can no longer be reached. When the activity goes away, in-flight singles still finish and write to the LiveData.

I'll keep a single CompositeDisposable in the view model and add each observer to it right after subscribing. That collects every subscription, not just the most recent one. I'll expose a method the activity can call. It will clear() rather than dispose() the composite, which keeps it usable if more requests start later. The activity's teardown already resets the filter Prefs keys, so the call goes next to that. Overriding onCleared in the view model would be a natural alternative or addition, and it still needs a look. A test should check that a fetch cut short by the teardown call never posts to doubtsListLiveData or errorMessageLiveData. It should also check that a fetch made after clearing still completes normally.